When a lifecycle listener or a future callback starts a new staged ship assembly while `StagedShipAssembler.tick` is walking its jobs, the walk can break. Starting assemblies from these callbacks should be supported, and the new job should simply run on a later tick.

Right now `tick(level)` walks `jobs` through a live iterator. It skips jobs whose dimension is not the level's, and it drops a job through `iterator.remove()` when `advance` returns true or throws. `advance` can fire lifecycle listeners, and it may complete futures whose callbacks run inline. If one of them calls `assembleToShip`, that probably adds to `jobs` in the middle of the loop. On a usual mutable collection the next `hasNext`/`next` then fails with a concurrent-modification error, so that reentrancy breaks the tick. I'll iterate over a snapshot from `jobs.toList()` and remove finished or failed jobs with `jobs.remove(job)`. A job added during the walk is then not in the snapshot and is first advanced on the next tick. I'll note that in a comment.

The existing test ends with a plain single-block assembly. I'll change it so one assembly's listener starts that second assembly on `COMMIT_STARTED`, which happens inside `tick`. The test should tick more times than before, because the inner job starts a tick late. It should then check that exactly one future was collected and that it resolves to the last ship in `allShips`.